When a modelling run stops a service through "SystemToolboxs:Service publish" and that service has no row in service_info, the run should still report the service as stopped. The service-entity bookkeeping should also not give up on the whole batch because of one unknown process.

In GeoProcessingService.saveOrUpdateServiceEntity, the "processes" array branch returns from the whole method when isNotExist finds no service info. It also returns when the attribute query's result code is not "success". Any later process in the array is then never written, so one missing entry skips all the ones after it. I plan to replace those early returns with continue, so only the process that cannot be handled is passed over. The warnings stay as they are. I also need to update the method comment so it matches the new behaviour. Whether the single-process branch needs the same change still needs a look.

The GeoProcessingTest case should pin down the missing-record path. After StartService succeeds and service_info reads "running", the test deletes the row for that name. It then runs StopService and expects $.data[0].status to be "stopped". This shows that a node's service with no local record is still stopped. The existing 400 check for "Other tools" stays after it unchanged.